The personal information screen crashes when the coach's stored mobile number is missing or has fewer than eleven characters. It should show the masked number only when there is a full number to mask, and fall back gracefully otherwise instead of bringing down the fragment.

Right now the masking guard checks TextUtils.isEmpty(infos.getMobile()+""). Concatenating with an empty string turns a null into the literal "null", so for a null the check is never empty and always passes. The code then calls substring(0, 3) and substring(7, 11) on the mobile value. A null value throws a NullPointerException. Anything shorter than eleven characters, except an empty string, throws StringIndexOutOfBoundsException.

The right guard is the one the substring bounds actually need: the value is non-null and its length is at least 11. I'm keeping the existing masking as it is, so a longer value still has everything past the eleventh character dropped, as the comment describes. Values that fail the new check fall through to whatever the non-matching path does, which probably shows the placeholder; that path still needs a look.

Tests should cover:
- a null mobile, which must not crash,
- a ten-character value, which must not crash,
- an exactly eleven-character value such as 13812345678, which should render 138****5678.